Programs inject the attribute module through an `AtrModule` type, but the imports are inconsistent: some point at `Bua3.gen`, others at `base.gen`, `Bbase.gen`, `Bcore.gen`, `Bpound.gen` or `BPound.gen`. The programs should all inject the one attribute module used by the `ua3` family. That way they resolve and build alike.

This program imports `AtrModule` from `com.telbetix.erp.module.Bua3.gen` and injects it into the `atrModule` field. Around the codebase the same field is typed from several packages that differ only in segment or casing, such as `Bbase`, `Bcore`, `Bpound` and `BPound`. That is a likely source of unresolved imports, or of two programs quietly getting different implementations. The sibling dependencies already come from `Bua3.gen` under `ua3`-prefixed names (`ua3Bua3`, `ua3DA8`, `ua3DEC`). So the consistent fix is to type the field as `ua3ATR` from that package. I keep the field name `atrModule`, so any uses of it in the body stay as they are.

Keeping a shared `AtrModule` alias or an adapter would leave the package split in place, so I prefer a straight retype. It has to happen in every program that injects the attribute module. That includes `V5AS10`, whose field is named `£Atr`. Afterwards a search for leftover `AtrModule` imports is needed. `ua3ATR` probably has to expose the same methods these programs call, and that still needs a check. A test or compile of each affected program should pin down that injection resolves to `ua3ATR`.